Throughout the app, calls that open the "SHARE_PRE_TITLE" preferences pass a bare 0 as the mode, and the list views pass a bare 2 as the choice mode. Readers have to know what these numbers mean. They should use the named Android constants so the intent is obvious, and nothing about storage or behaviour should change.

In EveryCycle, both saveSelection and the restore path call getSharedPreferences("SHARE_PRE_TITLE", 0). The 0 is the integer value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the same file and the same mode while saying what is meant. EveryCycle extends CommonMenu, which I expect is an Activity subclass, so the inherited constant resolves without a qualifier or import. The same literal shows up in ICycle, DayCycle, WeekCycle, MonthCycle, TaskException and CycleType, and I'll change those in the same way so the code base stays consistent.

The listener classes are plain View.OnClickListener or OnItemClickListener implementations, not Contexts. They need an import of android.content.Context and must write Context.MODE_PRIVATE. The bare setChoiceMode(2) calls become ListView.CHOICE_MODE_MULTIPLE, which probably needs a ListView import in each of those files; I still need to check that. Behaviour does not change, so the check is that it still compiles and that a saved cycle type and its details round-trip as before.